Several Robolectric layer tests each build the whole community network stack by hand: the Retrofit API, data source, community mapper, paginated content mapper, factories, and the join-request use cases. They also each hand-roll the loop that idles the main looper until a view model's state arrives. The copies drift and bury what the tests actually check. Tests such as the user-list communities-tab test should build their community layer the same way the app's graph does, from a signed-in token. Waiting for state should be a single shared call, so the tests stay short and stay in step with the production wiring.

Today UserListLayerTest has a private repository(token) helper. It creates CommunityApi from signedInRetrofit and builds a CommunityMapper out of Availability, Category, JoiningType, Channel and SubCategory mappers plus the shared userMapper. It then assembles CommunityNetworkRepositoryImpl with a data source, a ContentFetchCoordinator, a PaginatedContentMapper, a ShareLinkMapper and four factories. On top of that, each join builds CommunityRequestUseCases inline from six collaborators, and that happens twice: once for max joining Runners and once for olga's view model. The wait after getCommunityList is a bare while loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until allTabList is non-empty. CommunityJobsTest and the explore graph carry near-identical copies of the same wiring.

The cause is simply that no shared test-side graph exposes the community layer. Every test rebuilds it, so a constructor change in the repository or mappers has to be chased through several files. The duplicated wiring also hides the real subject of this test: olga sees max's created community as joinable and her own as joined.

I'll use the shared feed.PostGraph, constructed from a signed-in Retrofit and the application, and take its communities repository and its requests use cases. The private helper shrinks to graph(token). I considered keeping a local helper that only returns the repository, but the request use cases would then still be built by hand twice. Taking both from one graph per user keeps each user's token consistent across repository and use cases, which matters here because max's join must go through max's session and the view model must act as olga. For the wait I'll call account.idleMainUntil with the condition allTabList.isNotEmpty(). The old loop spun while the list was empty, so the condition is the same wait inverted, and the shared helper gives the idle-and-poll pattern one home.

The create helper still takes a CommunityNetworkRepositoryImpl, so olgaGraph.communities needs to be of that type. I should confirm that PostGraph exposes it as the concrete implementation rather than an interface. CommunityThreadSource also now receives olgaGraph.communities. userMapper appears to stay in this test for other cases, and UserMapper and CategoryListMapper imports remain, so I'll leave them alone. The now-unused imports (Looper, shadowOf, CommunityApi, the mapping and factory classes, UserListMapper2, CategoryMapper, ShareLinkMapper, the request sources) go.

Elsewhere, CommunityJobsTest should switch to ownerGraph and memberGraph and keep ownerRepository and memberRepository as aliases, so its body barely changes. ExploreGraph should draw dispatchers and postMapper from the account graph's layers instead of building its own mapper chain. CommunityJobsTest also drops its looper loop in favour of idleMainUntil. I need to check that the wiring inside PostGraph matches what was built here, especially the mapper arguments, so the behaviour under test is unchanged.

The test itself should keep pinning the same outcome. The cards should come back in the order Bakers then Runners, with NotJoined for Bakers and Joined for Runners, and the created and joined counts should both be 1. If idleMainUntil has a timeout, a failure now shows up there instead of as a hang, which is an improvement worth keeping in mind when reading failures.